The phone verification bottom dialog shown during risk control can still be closed with the system back button. Because dismissing it finishes the host activity, a single back press drops the user out of verification without any feedback. Only the explicit flow should close it, so neither outside taps nor back should dismiss it. The dialog also needs to keep building now that the shared request, dialog, MD5, RSA and hex helpers it depends on have been renamed or reshaped across the app. Binding check, code sending, encryption and verification must behave exactly as they do today.

Right now `PhoneAuthDialog` overrides `isCancelableOnTouchOutside()` to return false. That blocks outside taps, and the comment explains why: `onDismiss` calls `activity?.finish()`. Nothing in that override blocks back, though, so a back press still dismisses the dialog and finishes the host. The base dialog now exposes `isDismissable()`, which covers outside taps and back together. Overriding that to false closes the gap. `RiskControlActivity.BlockedDialog` is moving the same way, from its touch-outside override to `isDismissable()`, so the two risk-control dialogs will agree. I'm updating the comment to say that back is blocked too.

The rest of the work is following the shared helpers to their new shape. `launchRequest` no longer takes reified type parameters with `apiCall`, `onFail` and `onFinally`. It now takes the service class, `CertApi::class.java`, plus `request`, `onSuccess`, `onFailure` and `onComplete`, and the result types are inferred from the request lambda. The bind check on the service is now `isPhoneBound(riskId)`, and `sendPhoneCode` and `sendPhoneNotice` keep their names. I'll leave the bean imports alone; they may now be unused, and the compiler or lint will tell me. The loading dialog is built from `requireHostActivity()` instead of `hostContext()`. It is closed through `DialogHelper.dismiss(dialog)`, which probably guards against the dialog already being detached, and `FamilyEntryActivity` uses the same helper. Since `onComplete` takes the place of `onFinally`, I expect it to run after either success or failure, but I need to check that in `launchRequest`. Otherwise the loading dialog could stay up after a failed bind check.

For crypto, `MD5UtilsCompat.encode` becomes `Md5Utils.md5`. The free `loadPublicKey` and the `encrypt` extension move to `RsaUtils.loadPublicKey` and `RsaUtils.rsaEncrypt(bytes, key)`. Hex encoding that used `Hex.encodeHexString` now goes through `NavBackStackEntryState.toHex`. That owner is an unclear name for a hex helper, but it is where the function lives, so I'll call it there rather than add another copy. The surrounding try/catch stays, so any failure, such as a missing asset, a bad key or a failed encryption, still yields "" and the request is still sent with that empty value.

The inputs to hashing and encryption don't change. The phone is still prefixed with "86" and falls back to the trimmed edit-text value when `phoneNumber` is blank. The notice secret is still "86" + phone + "#" + code, hashed as UTF-8. What matters is that the new helpers give byte-identical output. If `Md5Utils.md5` returned uppercase hex, or `toHex` changed case, the server would reject the secret. I need to confirm both produce the same lowercase hex as the old calls.

Behaviour on failure stays put. When a send fails, `onFailure` shows the error message or "发送验证码失败" and resets the countdown. When verification fails, it shows "验证失败" if the message is blank. When verification succeeds, it still shows "验证成功", calls `dismissAllowingStateLoss()` and then finishes the activity.

Tests should check that back and outside taps leave the dialog showing and the activity alive. They should also check that a successful verification both dismisses the dialog and finishes the activity. The loading dialog must close after both a successful and a failed bind check, and a bound phone must prefill and disable the phone field. For the helpers, tests should pin the hex output of `Md5Utils.md5` against a known value for "8613812345678#123456". They should also pin `toHex` against a known byte array, so a case or format drift breaks the build, not verification in production.